The date helper class used by the Gantt views has confusing, inconsistent method names. The same "day within the month" calculation is reached as `dayOfMonth` from one view and `getDayOfMonth` from others. Names like `daysBetween`, `timeRange`, `datesBetween` and `unitsBetween` don't show what they return, or whether a count includes both endpoints. That makes the bar and offset arithmetic in the task views hard to check. I want each calculation to have one clear name, used the same way by every caller, with no change to how anything is drawn.

The task bar view sizes and places its bar with calls into DateUtils2. In month mode it takes the day within the month for the plan start, the end date and the planned end. It combines that with `getActualMaximum(Calendar.DAY_OF_MONTH)` in expressions such as `(maxSD - sD + 1f) / maxSD`, which turn a partial month into a fraction of a column. Elsewhere it takes day counts between dates. Those give the bar length in days, the progress end `toP` and its length `fromP`, and the left offset from `referenceDate`, which is computed as `(day - 1)` day widths. The nearby comment says the offset is one day width less than the count returned. That suggests the count is inclusive of both ends, though the helper itself still needs a look to confirm.

The trouble is the naming. This view calls `dayOfMonth`, while the background view and the name view call `getDayOfMonth` for what looks like the same quantity. `daysBetween` reads like a plain difference, but the `- 1` adjustments suggest it is not one. The adapter's `timeRange`, `datesBetween` and `unitsBetween` do not follow the get-prefix pattern of the rest. I am settling on one name per calculation. `countDaysBackToMonthStart` replaces both day-of-month spellings. `getDayCount` replaces `daysBetween`. `getTimeRange`, `getDatesBetween` and `getUnitCount` cover the adapter's helpers.

I could keep the old names as deprecated aliases forwarding to the new ones. But two names for one thing is exactly what causes the confusion today. The callers are probably all inside this project, so I would rather update every call site in one go. I could also inline `Calendar.get(DAY_OF_MONTH)` where a Calendar is already built, since these methods create one anyway. That would scatter the convention, whether 1-based or inclusive, across the views, though. Keeping it in one helper keeps the arithmetic consistent.

Every call site has to move together: this view, the background view, the name view and the adapter, and probably other files that call the old names. The renamed methods must keep their exact semantics, or the bars shift by a day. The month-fraction math assumes a 1-based day, so a value of one on the first of the month gives a full-column remainder. The `(day - 1)` and `(toP - 1)` offsets assume the inclusive count. If the two former day-of-month helpers differed in any way, merging them under one name would change one caller's output. I need to compare their bodies before collapsing them.

A test should pin the values, not the names. The day count of a date with itself should match the old result, as should counts across month and year boundaries. Day-within-month on the first and last day of months of different lengths is worth covering, including February. Unit counts for WEEK and MONTH over spans that start mid-unit also need checking. At the view level, a task should produce the same `leftOffset`, `totalWidth` and `endPosition` before and after, and the comment's example of 5 days giving 200 pixels at zoom 1 should still hold for the background bar.